On the listing details screen, the setup block in SwitchLambda can run more than once for the same activity, and each run stacks up duplicate work. Every run attaches the reviews adapter again, adds another divider decoration to the reviews list, and registers fresh observers on the shared rating metadata, current page and details state LiveData. The result is repeated dividers between reviews, handlers firing several times per update, and observers piling up until the activity is destroyed. Running the setup again should leave exactly one adapter, one decoration and one active observer per LiveData.

SwitchLambda, when invoked, builds the listing details views and wires them up. For the reviews list it calls setAdapter with occupyAdapter, adds a SkippableDividerDecoration, and observes sharedVm.ratingMetadata and sharedVm.currentPage with the activity as owner. Further on it observes detailsViewModel.detailsState with a FunctionObserver wrapping askBeforeNightAdapter. None of this checks whether it already ran. A second invocation therefore adds another decoration on top of the existing one and registers a second observer on each LiveData. LiveData keeps every registration alive until the owner is destroyed, so each update is handled once per run.

For the reviews block I use rvReviews.adapter == null as the guard. If an adapter is already set, the decoration and both shared view model observers are already in place from the first run, so the whole group can be skipped together. That is simpler than tracking each item on its own, and it keeps the first-run adapter tied to the observers that feed it. The other way would be to remove the decoration and observers and then re-add them, but that needs references this class does not keep and gives no benefit.

detailsState is different, because askBeforeNightAdapter and the adapters it wraps are rebuilt on every run. Skipping the registration would leave the old adapters receiving updates. So I store the last observer in a field on the lambda, call removeObserver with it, save the new one, and then register it. The field is typed Any? and cast back, which needs an unchecked-cast suppression. This works only when the same SwitchLambda instance is invoked again. If a new instance is created each time, the old detailsState observer is still not removed, and I probably need to check how the instances are created.

A test should invoke the setup twice on one activity and then check that rvReviews has exactly one item decoration and that each of ratingMetadata, currentPage and detailsState has one active observer. It should also emit a detailsState value after the second run and check that only the newest adapter gets it.